On the song-detail screen, pressing the slow-down button at 0.5 still drops the speed to 0.0, and that zero is passed to the player and the export filter. The slowest speed should be 0.5. Separately, one listener callback never returns and keeps its worker thread stuck.

The tv_jian_su branch parses tvDiaosuNum and shows the "已是最小音速" toast only when num3 equals 0. Starting from 0.5, one more press passes that check, steps yinsu down to 0.0, and sends it to the player and the export filter, which should never get a zero speed. The fix is to raise the floor: when num3 is at or below 0.5, show the toast and do nothing else. I use <= rather than == 0.5 so a float that parses slightly under 0.5 is also stopped. A test should check that pressing at 0.5 leaves the value at 0.5, shows the toast, and never sends 0.0 on.

In the off-main-thread listener, the UI work already goes through runOnUiThread. The Looper.prepare() and Looper.loop() calls that follow it only block that thread until a quit that probably never comes. I am removing both calls and the Looper import, and trimming the comment to match.